Several screens, including the user search results adapter, clear a reused image view's pending image request by calling a helper from an internal package of the Google ML Kit code scanner library. That package is unrelated to image loading, so the code reads badly and breaks easily. Views should be cleared through the image loading library the app already uses, with the same behavior.

In the user row of the search results adapter, before building a new Coil request for the head icon, the code calls m9_2.a(headIcon), from com.google.android.gms.internal.mlkit_code_scanner. The name is unclear. The comment on a similar call in UnlockListAdapter, and the Coil request built right after it, suggest that it cancels any earlier load on the view before a recycled holder gets a new one. Relying on an internal class of a scanner library for this is fragile: it has no documented contract, and it can vanish or change meaning when that dependency updates. Coil's own dispose() extension on ImageView does exactly this job, so I switch to headIcon.dispose() and import coil.dispose. That is better than wrapping the old call in a project helper.

The same call appears in other adapters and activities, such as PhotoWallItemView, XfcUserInfoAdapter and TopicDetailActivity, and those need the same change. Calls to m9_2.e(view, radius) set a corner radius, so they belong with a project utility like CornerUtils instead. Once nothing here uses m9_2, the unused import goes. A test should check that a recycled row with a slow earlier load still ends up showing the latest item's head_url.